Custom Adam views read their XML attributes by hard-coded positions in the AdamView styleable, for example index 1 for the color. If the attribute declarations are reordered or extended, the views silently pick up the wrong values. Attribute lookups should follow the attribute names so they stay correct.

ViewCustomColor obtains the R.styleable.AdamView array and calls arr.getString(1), assuming slot 1 is the color attribute. It parses that string to an int, stores it as colorType and passes it to setBackgroundColor. AdamLinearLayoutButton does the same with indices 1, 2 and 5 for color, alpha and corner radius. These numbers depend entirely on the declaration order in the styleable. Adding or reordering an attribute shifts them, and nothing fails at compile time. I will switch to the generated R.styleable.AdamView_adamColor, AdamView_adamAlpha and AdamView_adamCornerRadius constants. Those track the declarations automatically, and using them is the standard approach.

While I'm in onLayout, I'll replace the 0xffff00ff literal in the unknown-type fallback with Color.MAGENTA. That is the same value and reads more clearly. Other custom views probably use numeric indices as well and still need a look. A test should inflate each view from XML with each attribute set and check that the parsed color, alpha and corner values match.